Saving a ZIP archive to a folder on a different file system than the temporary directory can silently fail. The finished archive never shows up at the chosen location, and no error is reported. A failure to add a file also goes unnoticed, and the write simply continues. Saving should work across file systems, and real failures should be reported to the user.

Today CreateZip writes the archive to a temporary outfile. At the end it deletes any existing target and calls outfile.renameTo(target), ignoring the result. File.renameTo usually cannot move a file across file systems and just returns false. So when the temp directory and the chosen folder are on different stores, the archive stays in temp and the user sees nothing wrong. The loop in run() also calls addZipFile without checking its return value. I plan to use Files.move with REPLACE_EXISTING instead. It falls back to copy-and-delete across stores, replaces the target in one step, and throws an IOException I can show through ESZap with the target path. This is better than keeping the explicit delete plus renameTo and only checking the boolean.

For each addZipFile call that returns false, I hide the progress window rp and return early. CreateJar has the same rename pattern and unchecked adds, so it needs the same fix. The test should create a temp directory under /dev/shm, and skip unless that is on a different FileStore than SysProps.TMP_DIR. It then saves both a ZIP and a JAR there and checks that the expected entries are present.